The success callback on TextCallback names its argument `message`, the same name onError uses for an error description. Readers of ColumnLoadCallback and the other implementers can mistake the response payload for an error text. The success parameter should have a name that plainly says it is the response body.

TextCallback declares onSuccess(String message) and onError(String message). In ColumnLoadCallback, `message` is really the full XML response. It is turned into UTF-8 bytes and parsed, and every <c> element under the root becomes a channel. Using the same name for a payload and for an error text blurs what each callback receives. I'll rename the success parameter to `body` in the interface and in every implementer: ColumnLoadCallback, ShowPushNewActivity and TopicPageCallback. onError keeps `message`, since there the value is an error description.

This is only a rename. The parsing, the quote swapping in the JSON callbacks and the reassignments in TopicPageCallback must behave exactly as before, with each use now reading `body`. Java doesn't bind overrides by parameter name, so a missed implementer would still compile. I still need to search for any other TextCallback implementations and update them for consistency. Existing tests of the callbacks should pass unchanged, and no new behaviour needs to be tested.